The age-rating message class is built on short, unclear library types (y_2, a1_2, e1_2, x_2) and an AgeRating enum from app.content4, so it cannot be used with the standard protobuf-lite runtime or the shared gRPC content model. Its message-info string is also empty, so the runtime has no description of the age-rating field. The class should follow the regular protobuf-lite message conventions and use the shared common-content AgeRating enum. That way it serializes its one field correctly and matches the other request messages being moved the same way.

Right now AgeRatingInfo extends y_2 and overrides f(int). It maps that integer through ArrayUtils.resolveMethod and returns the usual seven answers for cases 0 through 6: the initialization byte, null, message info, a new instance, the builder, the default instance and the parser. The message info is built as an e1_2 with an empty info string next to the single field name "ageRating_". The parser is a bare x_2 created with no arguments. setAgeRating stores ageRating.a() from the app.content4 enum. Nothing here lines up with the real protobuf-lite base class. With an empty info string, the runtime has no schema to read or write field 1 with.

I'm moving the class onto GeneratedMessageLite. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum's ordinal(), keeping the existing case bodies. Default-instance registration, createBuilder, newMessageInfo and DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE replace the unclear calls. The info string has to describe the one enum-typed field properly, not be empty. The AgeRating import switches to the common-content enum in the selnedor gRPC model package, and its wire value comes from getNumber(). I could keep the integer dispatch through ArrayUtils, but the base class now hands over the enum directly, so resolving an int would only add a layer that can drift. The ArrayUtils import is probably unused afterwards and needs a look.

Switching on ordinal() only works if MethodToInvoke's constant order matches the case numbers this code assumes. I still need to check that order in the runtime rather than assume it. The double-checked parser creation stays as it is, since PARSER is still volatile. FeedRequest, PageSelection and PlanRequest are moving the same way. Every caller of setAgeRating, and everything that passes the old AgeRating type, has to switch to the new enum, or it won't compile.

A test should build an AgeRatingInfo through newBuilder and set a rating via setAgeRating. It should then serialize it, parse it back through the parser, and confirm the same enum number comes back. It should also check that the default instance parses from empty bytes and that the parser is the same object on repeated calls.